Intent and argument extra keys such as "key_news_tag", "key_filter_type", "key_sub_category" and the search request keys are retyped as string literals wherever they are written and read, in several activities and fragments. One typo makes a screen quietly fall back to a default, for example tag 0. I want each key defined once and shared by both sides. I also want the magic 1 passed to CustomItemDecoration to read clearly as a vertical orientation.

Right now NewsByTagActivity.start writes the tag under "key_news_tag", and initIntent reads it back with getLongExtra using its own copy of that literal and a default of 0. The only thing keeping them in step is a comment. The same pattern appears in NewsSubCategoryActivity, SearchContainerActivity and SearchResultFragment. In the fragment the keys are especially fragile because a mismatch hits a !! and crashes. It also has an odd asymmetry: the gallery request is stored as "key_filter_gallery" while the news one is "key_search_news". I'll move every key into a shared BundleKeys object and replace each literal on both the write and the read side. For the gallery one I'll use a constant named KEY_SEARCH_GALLERY. Its value still needs a check, and it is probably safest to keep the old string, since writer and reader change together. "key_news_tag" carries a Long in NewsByTagActivity and a Tag parcelable in SearchContainerActivity. Sharing one constant is fine because these are separate intents, but the types must not get mixed up.

While I'm in these list setups, I'll replace the bare 1 passed to CustomItemDecoration with RecyclerView.VERTICAL, whose value is 1, so behaviour stays the same. That applies in NewsByTagActivity, ColumnFragment, LatestNewsListActivity, NewsSubCategoryActivity and SearchResultFragment. NewsByTagActivity needs its RecyclerView import checked. A test should start each screen through its start or newInstance helper and assert the value arrives intact, for example that a non-zero tag is not read back as 0.